The video player's constructor takes its playback event logger as `dagger.a_2<VideoPlaybackEventLogger>`. That name is unclear and does not match Dagger's public deferred-injection type. It should be declared through Dagger's standard `Lazy` so the dependency's intent is readable and the injection type matches the surrounding video code.

Right now `DcVideoPlayer` imports `dagger.a_2` and declares `videoPlaybackEventLogger: a_2<VideoPlaybackEventLogger>`. The constructor is meant to receive a handle that yields the logger on demand rather than the logger itself, and `a_2` hides that. Related classes, such as `DCUpNextVideoComponent`, `OfflineVideoToolbar`, the `WatchNextPresenter`, `SettingsComponent` and `VideoModule` factories, are moving to `dagger.Lazy` in the same effort. Any constructor still on `a_2` would then take a different type from what their callers pass in.

The fix here is small. I swap the import to `dagger.Lazy` and retype the constructor parameter. The parameter stays a deferred handle and is not turned into a direct `VideoPlaybackEventLogger`, so the logger is probably still created only when first used and the injection graph's shape does not change. Call sites inside the class that use the handle should need no change, assuming `Lazy.get()` is the accessor they already call, but that still needs a look. Whatever factory builds `DcVideoPlayer` must also pass `Lazy<VideoPlaybackEventLogger>`. The build compiling is the main check. A test could confirm that constructing the player does not resolve the logger until it is first requested.